The chat screen's list setup is hard to read and may not build. The two lists get their orientation from bare numbers, and the chat list's item animator refers to a class named c.u.c.k whose meaning is unclear. I want the sender strip to stay horizontal and the message list vertical, using readable named values and the library's standard item animator, consistent with the other chat screen.

Today the WhatsChat setup builds two LinearLayoutManagers. It passes 0 to setOrientation for the sender list and 1 for mRecyclerView, relying on a comment to explain them. It then sets the chat list's item animator with new c.u.c.k(). That name is unclear, and it probably does not resolve against the androidx RecyclerView package the file imports. LinearLayoutManager.HORIZONTAL and VERTICAL are 0 and 1, so naming them keeps the layout the same while making the intent clear. For the animator, DefaultItemAnimator from androidx.recyclerview.widget is the standard choice. I could drop the setItemAnimator call, since RecyclerView probably uses that animator by default. I prefer to keep the call explicit so the intent is visible and matches DirectChat, which gets the same orientation and animator fixes.

The only new import is DefaultItemAnimator. The adapters, scrollToPosition(0) and the use of getApplicationContext stay as they are. A test should check three things: the senderlist manager reports horizontal orientation, mRecyclerView's manager reports vertical, and the chat list's item animator is a DefaultItemAnimator instance. It should also confirm that the activity builds and starts without a class-resolution failure.